The shared base activity declares shouldInterceptBack, onActivityResult and onResume as public. Any subclass that overrides them as protected, the way Android normally declares these hooks, does not compile. The base should accept subclass overrides at either protected or public access.

MainRootActivity extends FragmentActivity and re-declares onActivityResult and onResume as public, plus its own shouldInterceptBack hook, which returns false by default. Java forbids an override from narrowing access. So once the base makes these public, every subclass must also use public, and a protected override is a compile error. I will declare all three as protected in the base. That matches the framework's usual access for the lifecycle callbacks. A subclass can then keep protected or widen to public, as StockChangeQty does now with onActivityResult. The bodies stay as they are: onResume still calls super and sets currentActivity, and onActivityResult still delegates to super.

The risk is the other direction. Something that is neither a subclass nor in the same package might call shouldInterceptBack, onResume or onActivityResult through a MainRootActivity reference, for example a fragment forwarding results through getActivity(). I still need to search for such call sites. The test is that the whole project compiles with protected overrides in subclasses, and that back interception and result handling behave as before.